The class that holds one group's setting helpers, publishes their changes and is keyed by group label is called `SettingGroup2`. The name says nothing about what the class is. The "2" also suggests there is an older version it replaces, which is confusing for anyone reading the protection-settings code in the controller, the TSU bridge or the CDC reader. The class should get a descriptive name that says it is a group of setting helpers. Every user should refer to it by that name. Behaviour must stay exactly the same: a pure rename, so the code reads correctly without changing how settings are built, applied or published.

Right now `SettingGroupController.createGroups()` builds a `Map<Number, SettingGroup2>`. Each entry is created with a label, a label mask (0xA01FE00 in every case here) and a `tCdcORef` reference. The reference is null for the aux-protect group, and a comment in the code says that group is skipped when matching blocks. The groups are filled through `addSetting` and `addHelper` (the latter with `MinMaxSettingHelper`) and stored under their label. The controller keeps its own `m_groups` map of the same type. It iterates that map in many places: to reset edit flags, to set the publisher, to call `updatePublishNeeded` and check `isEdited`, to match sgcb destinations against `getRef()`, and to reset helpers.

The problem is only the name. The class's own doc comment says it holds the setting helpers of one group, identified by label, labelMask and ref, and publishes their changes. `SettingGroup2` hides that, and the suffix invites the question of where "SettingGroup1" is. I'm renaming it to `SettingHelperGroup`, because it matches that description and fits next to the existing helper types such as `MinMaxSettingHelper`.

I considered leaving a deprecated `SettingGroup2` subclass or alias so callers could move over gradually. The class is `final`, though, and the callers I know of (this controller, `PdmTsuBridge`, `ProtectionCdcReader`) can all be updated in one go, so a shim would only keep the confusing name alive. I also considered a broader cleanup while I'm touching these loops, such as renaming the `g2` loop variables or changing the map key type from `Number`. I'm leaving both alone. `g2` is cosmetic, and changing the key type would alter lookup behaviour. For example, `PdmTsuBridge.storeRecords` relies on boxed `Integer` keys matching, so that change belongs in a separate piece of work.

What has to change: the class declaration and its constructor move to the new name, in the same `protsettings` package. In this controller, every declaration, generic parameter, `new` expression and loop variable type switches over, including the one inside the anonymous `onComplete` callback. `ProtectionCdcReader` needs its import, its static `settingGroups` map type and the local in `buildGroupSgcb` updated. `PdmTsuBridge` needs its field, loops and the Javadoc that names the class updated. I'll also search the whole project for any remaining `SettingGroup2` references, including tests, reflection-based lookups or configuration strings, because the compiler won't catch the string-based ones.

Edge cases are minimal because nothing semantic changes. All the constructor arguments, setting definitions, offsets and map keys stay the same, and so do the null-ref aux group and the `getRef() != null` guards. The one thing to watch is anything that depends on the class's simple name at runtime, such as logging or serialization. `getCdcs`, `applyRecords` and `resetHelpers` keep their signatures.

For testing, the point is that behaviour stays the same. A test should call `createGroups()` and check that it still returns the same label keys, that each group has the same ref (null for 0xA008000), and that `getCdcs` produces the same settings. Running the existing `buildGroupSgcb` path and the bridge's store/activate flow unchanged would confirm that the rename is complete and compiles across the project.